The dashboard recounts the content library every time it shows, and it must not leave a server subscription open after each count. Otherwise, every return to the dashboard adds another list or event feed the server keeps sending this client. We need a test that proves a recount still shows the right total (4 here) and leaves the number of open subscriptions where it was.

The content library test already signs in, checks that the dashboard card reads "4 Client resources count", and then opens the library. That proves the first count is right. It says nothing about what happens when the count runs again. `ClientResourcesViewModel` exposes `getCRCountForRoot()`, which posts its result to `getCrCount()`. If that query subscribes to lists or events and never closes them, each dashboard visit probably leaves one more subscription behind. The card would still show the right number, so the leak would be invisible on screen. I'm adding the check in this test, no production code, so the test should pin down that counting closes whatever it opens, and catch any leak.

I take the same view model instance the dashboard uses, from the window's `ViewModelProvider`, and record the open-subscription count first. Then I observe `getCrCount()` forever, trigger a recount, and wait on the main thread until two emissions arrive. The first is the value already held, since LiveData replays it to a new observer. The second is the fresh result. Without that, I could read the old value and check subscriptions before the query has finished. I remove the observer so the test itself leaves nothing attached. Then I assert the total is still 4 and the subscription count is unchanged. The test client keeps its subscriptions in a private `subs` map with no public accessor, so a small helper reads its size by reflection. If that field is renamed, the helper has to change with it.